The track name formatter in the player UI is built on the app's own helper types: a local track format class, a MIME type helper and a string formatter. The player screens now work with ExoPlayer directly and hand out ExoPlayer `Format` objects. That leaves the formatter out of step with the player it labels. It should take ExoPlayer formats directly and rely on ExoPlayer's own MIME-type and utility routines. Track names must keep their current form: resolution, channel count, bitrate, language and role labels, with the same fallback to "unknown".

Right now the formatter takes a `TrackFormat` from the app's `media` package. It classifies the track with `MimeTypeHelper.getTrackType` on the sample MIME type. When that yields -1, it tries `getVideoMimeType` and then `getAudioMimeType` on the codecs string. After that it falls back to dimensions, channel count or sample rate. For language labels it reads `StringFormatter.sdkInt` to decide between `Locale.forLanguageTag` and `new Locale(language)`, and it takes the display locale from `StringFormatter.getDisplayLocale()`. Every label helper reads the same field names: width, height, channelCount, bitrate, language, plus the role flags.

The need comes from the rest of the player. The new ExoPlayer-based fragment builds its track lists from `Tracks.Group.getTrackFormat`, which returns a `com.google.android.exoplayer2.Format`. Other files in the package are moving from `StringFormatter.sdkInt` to `Util.SDK_INT` and from `StringFormatter.format` to `Util.formatInvariant`. If the formatter keeps its own type, every caller has to copy fields into a `TrackFormat` first. That copy is a place for fields to drift apart.

I could write a small adapter from ExoPlayer's `Format` to `TrackFormat` and leave this class alone. But `Format` already exposes the fields the formatter reads, under the same names (`sampleMimeType`, `codecs`, `width`, `height`, `channelCount`, `bitrate`, `language`), so an adapter adds nothing. So I am changing the parameter type of `getTrackName`, `getResolutionLabel`, `getChannelCountLabel`, `getBitrateLabel`, `getLanguageLabel` and `getRoleLabel` to `Format`. The helper calls map onto `MimeTypes.getTrackType`, `MimeTypes.getVideoMediaMimeType`, `MimeTypes.getAudioMediaMimeType`, `Util.SDK_INT` and `Util.getDefaultDisplayLocale`. The `TrackNameSource` interface probably declares `getTrackName` with the old type, so it needs to change to match. I still need to look at every implementer and caller.

The numeric conventions need care. The code compares track types with literal 2 for video and 1 for audio, and uses -1 for unset. ExoPlayer's `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are 2 and 1, and its unknown type is -1. I believe `Format.NO_VALUE` is also -1, so the comparisons should keep their meaning, but I want to confirm both values rather than assume. Language handling is unchanged: "und" and empty strings still give no label, and `Locale.forLanguageTag` is still used only at API 21 and above. The bitrate label still divides by 1000000f and is empty when bitrate is -1. The resolution label still needs both dimensions set. The role label still depends on the same flag bits, and I should check them against ExoPlayer's `C.ROLE_FLAG_*` values.

Other files have to move with this one. Anything that builds a `TrackFormat` to pass in must now pass the ExoPlayer `Format`. Once nothing references the old `media.TrackFormat`, `MimeTypeHelper` and `StringFormatter`, they may be removable, but I will search before deleting. Resource strings such as `exo_track_unknown`, `exo_track_resolution` and `exo_track_bitrate` stay as they are.

A test should build ExoPlayer `Format` objects and check the output. A format with only codecs "avc1…" and no sample MIME type should be named as video. An audio format with `channelCount` 2 and a bitrate of 2500000 should get the stereo and "2.50 Mbps"-style labels from the resources. A format whose only info is width should still be treated as video. Language "und" should produce no language part. A format with nothing set should produce the unknown string.